The authentication manager factory and its sibling factories refer to the injection interfaces, provider type, coroutine scope and null-check helper through short names like `dq.d_2`, `cs.a_2`, `ys.m0_2` and `dq.g.d`. These are hard to read, and nothing in the code says what they stand for. I want these factories to use the real dependency-injection and coroutine library types instead. Then the code reads plainly, the wiring in the component type-checks against the libraries it actually uses, and callers that build these factories pass ordinary providers. Behaviour must not change: the same wrapping, the same argument order, and the same null check on the provided result.

Today `AuthenticationManagerFactory` implements `dq.d_2<AuthenticationManager>`. It holds four `cs.a_2` providers: for the unwrapped manager, the `LoggerFactory`, the `PiiRedacter` and a `ys.m0_2`. Its `get()` pulls one value from each provider and hands them to `decorate`. `decorate` calls `ApiLoggingModule.INSTANCE.wrapAuthenticationManager` with those four values and passes the result through `dq.g.d`. The meaning of those short names is unclear from the file itself. Reading the other factories, `d_2` plays the role of the injection factory interface, `a_2` the provider, `m0_2` the coroutine scope and `g.d` the not-null-from-provides check. `ConverterProvider`, for example, produces the `m0_2` from `CoreModule.Companion.provideScope`.

The fix is a type-level rename to the library types: `dagger.internal.Factory`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Some of these factories already use a form that the code hints at, such as adding imports in `ConverterProvider`. In this file I write fully qualified names in place so the import block stays untouched. Either form works. What matters is that every factory agrees on the same real types, so one component can hand the same `Provider<CoroutineScope>` to any factory that takes one.

The things to keep exact are small but easy to break. The argument order into `wrapAuthenticationManager` stays manager, logger factory, redacter, scope, as the doc comment requires. The `managerProvider` still has to supply the unwrapped instance; if it pointed at this factory's own output, resolution would loop. The null check must stay: swapping `dq.g.d` for `checkNotNullFromProvides` keeps a null result from the module failing fast, and dropping it would change behaviour. The scope parameter of the static `decorate` also changes type, so any direct caller of `decorate` has to pass a `CoroutineScope`.

Beyond this file, `DecoratedServiceFactory`, `AppInfoManagerFactory`, `NetworkInterceptorFactory`, `ConverterProvider` and `DefaultMapperProvider` move over together. `DefaultMapperProvider` now returns `GlobalScope.INSTANCE` where it returned `r1_2.a`. Other pieces still need a look: the generated component or whatever calls these `create` methods, and the signature of `ApiLoggingModule.wrapAuthenticationManager`, which probably already takes a `CoroutineScope`. Any leftover references to the old short names elsewhere also need to go, so the whole module compiles against one set of types.

A test should build the factory with plain `javax.inject.Provider` lambdas for a fake manager, logger factory, redacter and scope. It should check that `get()` returns the logging wrapper around the fake, and that each provider is queried on every `get()`. It should also check that a null from the module side raises `NullPointerException` rather than returning null. A similar check on `ConverterProvider` and `DefaultMapperProvider` confirms that the scope they supply plugs straight into this factory.